TimedRequest refers to its request and response messages through an unclear single-letter type, t. That makes the download code hard to read and keeps it tied to names nobody can recognize. It should use the real protobuf message type directly, so callers and callbacks work with clear, recognizable types and the code reads and maintains like the surrounding modules.

Today TimedRequest holds its request as a `t`, and several places expose that same type: both constructors, `getRequest`, `notifySuccess`, and `Callback.onSuccess`. The name is unclear, and the related code elsewhere is moving to the libraries it actually uses, such as the protobuf `GeneratedMessageV3` and `ByteString` and the fusesource MQTT client in FSMQTTService. So I'm retyping each of those places as `GeneratedMessageV3`. I'm choosing the concrete generated-message base class over an interface like `Message` or `MessageLite` because it probably matches what the MQTT service already builds and passes around. The timeout logic stays untouched: `timeoutMillis` is still 30000, `createdAt` still comes from `System.currentTimeMillis()` at construction, and the expiry check is still `now - createdAt >= timeoutMillis`. The null-callback guard in `notifySuccess` also stays.

Every implementer of `Callback` and every caller that constructs a TimedRequest or reads `getRequest()` has to move to the new type in the same change. FSMQTTService is the likeliest caller, but the others still need a look. A test should check three things. First, `onSuccess` receives the exact message passed to `notifySuccess`. Second, a null callback doesn't throw. Third, expiry triggers once the elapsed time reaches `timeoutMillis`.